If the splash screen goes to the background before its intro animations finish, the app open ad never appears when the user returns, and the splash screen seems stuck. The ad should show once the splash is back in front, and dismissing it should continue to the main screen.

Today, when the letter and logo animations end, showAd() runs once. The ad is shown, and its FullScreenContentCallback wired up, only if the guard at the top of showAd() passes. That guard probably checks that the splash is in the foreground and has an ad. If it fails because the activity is paused at that moment, the method just returns. Nothing calls it again, so after the user comes back nothing moves on. I'd rather defer than drop the guard, because showing a full-screen ad over a paused activity is exactly what it prevents.

In the else branch I'll record that an ad is pending. onResume() will check that flag, clear it first so it can't fire twice, and call showAd() again. That reuses the same path, including the dismissal that finishes the splash and opens MainActivity. The test should pause the splash, let the animations run out, and expect no show. Then it resumes and expects exactly one show, and expects dismissal to finish the splash and lead to MainActivity.